The 助教信息 screen lists a lesson's teachers only as plain lines of text, with the head teacher marked "（班主任）". Nothing on it can be tapped, so a parent who wants to learn about one of the teachers has no way to get from this list to that teacher's profile. Each teacher should appear as a tappable row, keeping the same name and head-teacher marking, and tapping a row should open that teacher's profile screen for the right teacher. The lesson-detail UI test should cover this flow.

Right now LaoShiXinXiActivity is a PlainActivity that only overrides title() and text(). text() reads the "laoShiListEntityList" extra, joins each getZhenShiXingMing() with "（班主任）" when getBanZhuRenBiaoZhi() is 1, and returns one name per line. A single string has no notion of rows, so there is nothing to attach a tap to. Also, LaoShiListEntity carries no teacher id, so even with a tap I could not say which profile to open.

I could try clickable spans inside the existing text, but per-line spans are fiddly and hard for the test harness to address. Instead I'll keep PlainActivity as the frame and have text() return null, which probably leaves tv_plain empty. In onCreate I'll build the same labels into a list of strings, create a ListView, and add it to tv_plain's parent. I'll give it the existing R.id.lv_form so the test can tap it by that name, and back it with an ArrayAdapter using android.R.layout.simple_list_item_1. The item click listener starts TeacherZiLiaoActivity with a "laoShiId" extra taken from list.get(position). The list is final, though the lambda could capture it as effectively final anyway. I still need to check that TeacherZiLiaoActivity reads that extra under that exact key.

The bean needs a laoShiId field with getLaoShiId(). Its name has to match whatever key the lesson-detail response uses for the id, which I should confirm. In KeCiDetailTest, after the existing check that the screen text contains "张敏", which should still hold if screenText picks up list rows, I'll tap row 0 of lv_form. The test should then assert that the current activity is TeacherZiLiaoActivity and that its laoShiId extra is "t2". That pins both the navigation and that the id comes from the tapped entry. Then it goes back twice before continuing to rl_shijing.